In the session list, public-account rows (type 3) crash when no public session record is found for the session ID. Recycled rows of type 3 and type 4 can also keep an avatar or header text from an earlier row. Each row should show its own correct header and avatar.

For type 3, the adapter looks up the public session with BbiUtils.getFscPublicSession and calls vo.getPublicCode() without checking for null. A missing record therefore throws a NullPointerException inside getView. The code also never sets searchVo_head_txt for type 3. Because the adapter reuses viewHolders, a recycled row can still show whatever text the previous row left there. The avatar has the same issue: when no image resolves, the code skips displayImageCircle, so the old picture stays. Type 4 works the same way when its vo is null.

I'll guard the public-code lookup with a null check so img becomes null. I'll set the header text to "公共" for type 3. In the no-image branch of both type 3 and type 4, I'll call displayImageCircle with null so the view is cleared. Clearing the view is better than skipping the call because skipping it is what leaves stale content. I still need to confirm that imgHandler.displayImageCircle accepts a null URI and shows a placeholder or blank image. A test should check that a type-3 row with an unknown session ID renders without crashing, and that a recycled view ends up with no leftover avatar.